UnionSDK.exit builds and shows its own exit dialog instead of going through the union SDK's shared exit flow. That duplicates behaviour that belongs in one place. Exiting should hand off to UnionYSDK's exit handling with the caller's callback, so the game gets one consistent exit path. The channel API test that drove the old dialog's buttons no longer fits and should go.

Right now UnionSDK.exit creates an ExitDialog with an exit-game listener that calls onExitGame and a continue listener that dismisses and calls onContinueGame. It also has an odd cancel listener that re-shows the dialog, so cancelling never really closes it. This is a second copy of exit UI that the core layer shouldn't own. I'll make exit just forward the context and callback to UnionYSDK.getInstance().exit, and drop the now-unused ExitDialog and DialogInterface imports. I'm not keeping a wrapper around the dialog here, because that would keep two places that decide how exit looks and behaves.

On the test side, exitDialogContinuesOrExits in GalraTroChanneAPITest finds the latest dialog through ShadowDialog and clicks ysdk_zk_btn_continue_game and ysdk_zk_btn_exit_game, expecting codes 1 and 0. That depends on the dialog UnionSDK built, so I'll remove it along with its Dialog and ShadowDialog imports. Whatever UnionYSDK's exit does is probably better tested next to that code, which still needs a look.